The model classes in app.pelrobex.ui, starting with Person, check their constructor arguments and compare fields in equals through calls to J1.j_2.e and J1.j_2.a. It is unclear what those names do. The wanted outcome is that the checks and comparisons read plainly, so the null and equality behaviour can be understood and relied on.

Person's constructor calls J1.j_2.e with a field name and a value for name, movies and shows, and only then stores them. Its equals compares the same three fields through J1.j_2.a. The helper's name gives no hint that it is a null check or a null-tolerant equality. I am replacing these calls with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which state what they do. I am not replacing them with hand-written null checks or Objects.equals, because the Intrinsics calls are the ones the rest of the package is moving to: Subtitle, Addon, StreamCtx, Title, Profile and MediaItem2 get the same swap.

The argument order flips. J1.j_2.e takes the name first, while checkNotNullParameter takes the value first and the name second. Each call has to be swapped carefully so the parameter name still lands in any error message. The constructor keeps the same field order and the same stores. A test should pin down two things. Passing null for name, movies or shows should throw. Two Person objects with equal fields should be equal, and a difference in any one field should make them unequal.